When the backup alarm finds the device on mobile data while the app is in the background, Android 8+ can refuse to start the Wi-Fi wait service. The main screen still says it is waiting for Wi-Fi, but no wait is running. The screen should only show waiting when a wait is actually underway.

The wait-for-Wi-Fi path marks the state first. It calls syncPreferences.setWaitingForWifi(true) and records the wait state flags. Then it builds an intent for WaitForWifiService and hands it to startSyncService. That helper wraps context.startService in a try and swallows any RuntimeException, and it also does nothing when context is null. So a background start refusal leaves the waiting flag set even though no service runs. The main screen then shows a wait that never ends.

I am making startSyncService return whether the start went through. It returns true after startService succeeds and false when the call throws or context is null. On false, startWaitForWifi clears the waiting flag again. I am not setting the flag only after a successful start, because the service may read the flag as soon as it runs. Undoing it on failure avoids that race. For now I leave the saved wait-state flags alone. Whether they should also be reset probably needs a look.

The test shadows ContextImpl.startService so that it throws IllegalStateException while the app is "in the background". It fires the backup alarm on mobile data, reopens the main screen, and checks that the waiting text is absent.